The use-case loaders and commands currently type their schedulers and observables with short, unclear names (`k`, `f_2`, and others from the `e.a.a.b` package). That makes signatures hard to read and to match against RxJava documentation. They should use the named RxJava 3 core types instead.

Right now `EntityListLoader` takes two `k` parameters for its network and main schedulers and returns `f_2<List<Attachment2>>` from `getObservable`, which just wraps `repository.saveAllAsync(entities)`. The same opaque imports appear across the usecase package, in `EntityByNameLoader`, `IdInListLoader`, `EntitySaveCommand2` and the paged query classes. I want every one of them to use `io.reactivex.rxjava3.core.Scheduler` and `Observable`. I'm changing the imports and signatures only, so each class's behaviour and its call to `super` stay as they are. The existing comment still holds: `entities` has to be set before `getObservable` is called.

Renaming one class at a time won't compile. `BaseTask`'s constructor, its abstract `getObservable`, and the repository's `saveAllAsync` and `findPageAsync` return types probably all need the same types, so they must change together. I also still need to check the callers that pass in schedulers. A compile of the whole module is the main check. A test should confirm that `getObservable` still emits what `saveAllAsync` returns for the list that was set.